The web page screen has two fragile paths. It can fail when it is opened without any extras, even though a notification intent should be handled in that case. Downloads served as application/octet-stream break when the Content-Disposition header has no filename. Both cases should be handled gracefully rather than going wrong.

Right now X5WebActivity reads the url through getIntent().getExtras().getString("url"). When the activity is started with no extras bundle, getExtras() returns null and the call throws before the empty check can send us to handleNotificationIntent(). The surrounding try may swallow that, but the notification fallback is then skipped. Using getStringExtra("url") returns null instead of throwing, so the empty check runs as intended.

In the download listener, an octet-stream response makes the code cut contentDisposition at indexOf("filename=") + 9. If the header has no "filename=", indexOf returns -1, and the code takes a substring starting at index 8, which is garbage or out of range. I only want that branch when the header actually contains "filename=". Otherwise the code should fall through to the else branch, which I still need to check. An empty or null header probably needs a separate look, because calling contains on null would throw. Tests should cover opening the activity with a bare intent, and an octet-stream download that has no filename in its header.